The sign-in push notification no longer matches the shared custom-notification base class it extends, and neither do its sibling notifications (detainment, continue reading, claim rewards). The base class contract now expects property-style members, push payloads whose values may be null, and a live builder that never returns null. The sign-in notification should follow that contract so the push module builds again and an incoming push can be checked from start to finish.

Right now SignInNotification takes its payload as Map<String, Any>. It provides its layouts through getCollapsedLayoutId() and getExpandedLayoutId() overrides, and it answers isShowForLive() as a function. buildForLive returns a nullable NotificationCompat.Builder. ClaimRewardsNotification already overrides isShowForLive as a val, so the base class probably declares these members as Kotlin properties now. Function overrides cannot satisfy those. Data from a push can also carry null values, which probably explains why the base constructor takes Map<String, Any?>.

I'll turn the layout ids and isShowForLive into properties with custom getters rather than values stored at construction. The layout ids are constants, so either form works for them. isShowForLive is different: it reads the SDK level and whether IPermissionManager grants promoted notifications, and that permission can change while the object lives. A stored val would freeze the first answer. Once the member is a property, @ChecksSdkIntAtLeast needs the get: target so lint ties the BAKLAVA check to the getter. buildForLive always hands back a builder, so dropping the nullable return type states what already happens.

The expanded layout is still the claim-rewards one, so the claim_title and claim_amount ids have to stay valid. DetainmentNotification and ContinueReadingNotification need the same reshaping, and ClaimRewardsNotification needs the nullable map and the get: annotation target. Callers that build these notifications still need a look. A test should send a push into the app's FCM service and assert that a notification is posted with the expected id. It should also cover the live path, where an absent permission manager must count as not supported.